The class that draws a watermark annotation on a PDF page keeps two scale values side by side. The second one, the user-supplied watermark scale, has a meaningless name that is easy to confuse with the base scale. It should get a descriptive name so the content-stream math reads clearly. Output must not change.

Right now the class has an inherited or base `scale`, which the constructor sets from `scaleBase`, and a private field `scale2`, which it sets from the `scale` constructor argument. The combined factor `cScale = scale * scale2` goes into the `cm` matrix with a negated d term, which flips y so layout runs downward from `originY`. A name like `scale2` gives no hint that it holds the watermark's own scale. The constructor makes this worse, because its parameter is also called `scale` and gets assigned to `scale2` while `this.scale` gets `scaleBase`. That is an easy place to mix the two up.

I'm renaming the field to `watermarkScale`. I update the constructor assignment, the `cScale` computation and the explanatory comment that names it. Renaming the constructor parameter instead would leave the field still opaque. The field is private, so no other code depends on the old name. A rendering test should confirm the emitted `cm` line is unchanged. For example, base 2 and watermark scale 0.5 should still produce "1 0 0 -1 x H-y cm".